The sign-in helper still depends on an unclear custom formatter, StringFormatter4, for the "not yet time" toast. It also refers to the resign dialog's launcher by an outdated nested name. Both should use the standard formatter and the dialog's current launcher, so the code compiles and behaves consistently.

When a worship time's timeMillis is still in the future and showToast is set, SignInHelper builds its toast message by passing a resource string (id 2132021434) and the label from LiTypeLabels.labelForProtoNumber to StringFormatter4.format. That helper has an unclear name and adds nothing over Kotlin's String.format for a single-argument template, so I'll call String.format directly and drop the import. One caveat: String.format without an explicit Locale uses the default locale. That could matter only if the template has locale-sensitive specifiers. Whether StringFormatter4 pinned a locale still needs a look. The later resign path casts the context to FragmentActivity and otherwise returns. It then calls ResignDialogFragment.Launcher.show, but the launcher object is now ResignDialogLauncher, so the call must use that name.

A test should check that a future time with showToast produces the formatted message containing the liType label. It should also check that a FragmentActivity context still opens the resign dialog, and that a non-activity context shows nothing.